The rolling file appender only works when the configured log file name contains ".log". If I point it at something like "app.txt" and the file reaches its maximum size, rolling fails because the backup name can't be built. Any file name should roll over. A name without ".log" should be kept whole, with the date suffix appended after it, for example "app.txt_<date>".

When RollingFileAppender builds a backup name, it looks for ".log" in fileName with indexOf and then splits with substring(0, index). The existing comment already admits the weakness: if ".log" is missing, indexOf returns -1 and substring throws. The fix that best fits the code is to treat a missing ".log" as if the marker sat at the end of the name, so index becomes fileName.length(). The part before the marker is then the whole name, the part after it is empty, and the backup ends up as "app.txt_<date>". That is simpler than adding a general extension parser, and names containing ".log" keep producing "app_<date>.log" and the "_1", "_2" sequence exactly as they do now. I'll also rewrite the comment to describe both cases.

In the test, configure now needs an overload that takes the file name, and the old signature should delegate with "app.log" so the existing tests stay as they are. The new test uses "app.txt" with a maximum size of "10" and logs two events. It should assert that the first event sits in "app.txt_" plus today's day string and the second in "app.txt".